Route sheet code uses the unclear name "lorreRen" for route sheet documents. The same concept appears under different names, which makes the sync and loading logic harder to read. The local names should say "route sheet" consistently, and behaviour must not change.

In this view model's load loop, each container's document is cast to RouteSheetDocument and held in a local called lorreRen. If solvaNexRepo.getEntity finds no entity for that id, the loop sets flowType to LOAD and saves a LorreRenEntity. Orders are then synced through onlineOrdersRepository.syncOrders with the sheet id. The local name says nothing about what the value is, while its type already says route sheet. So I rename the local to routeSheet and leave the logic alone: the null check, the LOAD marking, the entity fields and the sync call all stay as they are.

I am not renaming classes such as LorreRenEntity or SolvaNexViewModel here. That would reach far further into the project, so this stays a local cleanup. The same rename is going on in the related view models, in the DAO accessor (routeSheetDao) and in the API methods, and callers and tests have to follow. Existing tests covering the "save only if absent, always sync" behaviour should still pass once they follow the renames. I would still check that nothing references the old local names.